The effect-execution API is misspelled as "excute" throughout: the strategy base class, its method, the PropExc and Property methods, and the success flag on Result. Rename it to the correct spelling "execute" so call sites read properly and new code stops copying the typo.

Today ItemCtrl applies an item's properties by calling property.getPropExc().excute. For COIN_QUANTITY_ADD it then checks result.getIsExcuteSuccess() and returns null on failure, which stops the loop. The misspelling runs through the abstract Excutable strategy, every PropExc constant's anonymous implementation, Property.excute, and Result's field, constructor parameter, newIns, getter and setter. It is a naming problem only, but it is public API, so the whole rename has to land at once or the project will not compile.

I am renaming mechanically: Executable, execute, getIsExecuteSuccess, setIsExecuteSuccess, isExecuteSuccess. I am not changing behaviour. The coin check still returns null with earlier properties left applied, and the loop otherwise works as before. Other callers, such as the nature loop in Pet, need the same update. A project-wide search for "Excut" should come back empty before I finish. There is no behaviour to test beyond a clean compile and the existing item-use tests still passing.